Across the guide screens and the guide service, callback and task parameters have misleading names. A Guide object is called `result` while the real Result is called `r`, and the guide JSON is called `user`. Rename them so each name matches its type, with no change in behaviour.

In the guide-apply screen's callback, notifyChangeForSuccess takes a Guide named `result` and a Result named `r`. That reads backwards next to the Result objects used elsewhere. notifyChangeForFail also calls its Guide `result`. The abstract methods in GuideService use `obj`. GuidePriceActivity parses the "guide" JSON into a variable named `user`, and the AsyncTasks use `params1` and `params2`. I want one pattern throughout: `guide` for a Guide, `result` for a Result, `voids` for the Void varargs, and `guideJson` for the parsed object. This is a pure rename, so no types or logic change.

The risk is in the callback bodies. I need to check that nothing between dismissing the dialog and finishing the activity reads `r` or `result`. If it does, the rename would either break the build or silently point at the other object. The new `guide` parameter doesn't collide with the captured `guide_`, so the branch still uses the local value. No new tests are needed; the existing behaviour should simply still pass.